Once a J-PAKE handshake has run, every later call reuses its cached result, even after a logout or a failed handshake has cleared the session's secret. Encrypted calls then break until the app restarts. A call that finds no handshake running should start a fresh one.

Right now `intercept` builds the handshake completable once, from the first caller's chain, and caches it in `cachedResult` for good. Before this change `ReplayTransformer` used `replay().autoConnect()`, so whatever that first run ended with, success or the 9001 failure, was replayed to every later subscriber. A new session, or a retry after a bad secret, never ran the handshake again, and it used a stale chain. A call that comes after a handshake has ended has to build a new one with its own chain. Calls that arrive while one is still running should share it.

I'm making `intercept` synchronized and adding a `doFinally` that nulls `cachedResult` under the same lock, so the next call rebuilds. `ReplayTransformer` moves to `refCount()` so an ended source can run again. The tests need to pin down two things: a failed handshake fails the start, and the next start handshakes again once the secret is restored. Encrypted resource calls should also keep working across a logout and re-registration.